The distribution-group screen keeps its current sort choice in fields named startDate and endDate, but they hold a sort column ("shop_cdate", "agent_count", "income_sum") and the value "2", not dates. Anyone reading the paging, refresh and sort code is misled. The names should describe what is actually stored and sent, with no change in behaviour.

In DistributionGroupActivity, the fields startDate and endDate and the matching parameters of requestAgentList are passed straight through to BrokerageGroupListRequest.loadBrokerageGroups. The sort popup's item listener sets startDate to a column key and endDate to "2" for every option. The pull-to-refresh listener and the reload path in the activity then reuse both fields for later requests. Nothing treats them as dates, so the names are wrong. I am renaming them to sortType and sortValue in the fields, in the requestAgentList signature and in the loadBrokerageGroups call. The order of arguments stays the same.

I prefer a pure rename over reshaping the request, for example folding the pair into one object. A rename keeps the change mechanical and cannot alter what goes over the wire. The fields are package-visible and are written from GroupSortItemClickListener and read from GroupPullRefreshListener, so both of those need the same rename, including the comment that mentions endDate. The parameter names inside loadBrokerageGroups itself probably deserve a look as well. No new tests are needed beyond confirming that a sort selection followed by pull-down and pull-up still sends the same column key and "2".